Restoring a GetSetOfferReedeem from a Parcel fails: the list of offers cannot be read back, and the Offer entries cannot be rebuilt by Android's parcel machinery. Passing these objects between screens or through saved state should round-trip the offers intact, without crashing.

The Parcel constructor of GetSetOfferReedeem calls in.readList(offers, ...) straight away. Nothing in that constructor sets offers first, so the field is probably still null at that point, and readList adds into the list it is given, so it would throw. The nested Offer is also declared as an inner (non-static) class, and its CREATOR is an instance field. Android looks up CREATOR as a static field through reflection, so readList cannot find a creator for Offer and unparceling fails. An inner class also carries a hidden reference to an outer instance that Offer's own Parcel constructor has no way to provide.

My fix is to give offers a fresh ArrayList just before reading, and to make both Offer and its CREATOR static. Gson can build static nested classes without trouble, so JSON mapping is not affected. I still need to check whether other code creates Offer as outerInstance.new Offer(). A test should write an object with several offers to a Parcel, read it back, and compare ids and values. It should also cover an empty list.